Three things misbehave in the cover editor. Pinching the photo only responds when the first finger moves. If the first finger stays still and the second one spreads, the photo does not scale. After a cancelled gesture, old finger positions can linger and throw off the next pinch. The tilted hand graphic may not turn around its own centre. Also, when saving the cover fails, the game is still told to show a result that was never written. I want pinch to follow both fingers, every gesture to start clean, the hand to tilt about its centre, and the game to be notified only after a successful save.

In the move branch of the touch listener, while `isMutitouch` is set, the code stores only one point in `activePointers`: the one at `pointerIndex` under `pointerID`. These are probably taken from the action index, which for a move event is always 0. So only the first finger's position is refreshed. `valueAt(1)` keeps the position the second finger had when it landed, and the pinch distance barely changes when the second finger moves. The fix is to loop over `getPointerCount()` and store every pointer by its `getPointerId`. On the up/cancel path, only `pointerID` is removed. A cancel ends the whole gesture, so any other stored fingers would stay in the map and feed stale entries into the next pinch. On `ACTION_CANCEL` I clear the map completely.

The hand rotation builds a `RotateAnimation` with an absolute pivot taken from `getWidth()/2` and `getHeight()/2` of `magazine_hand`. If this runs before layout, and it probably does, those values are 0 and the hand turns about its top-left corner. Using `RELATIVE_TO_SELF` with 0.5 on both axes lets the animation work out the centre itself once the view has a size. That is simpler than deferring the call until after layout. The zero-duration, fill-after behaviour stays as it is.

In the apply handler, `scheduleCoverDisplay()` runs after the try/catch, so it fires even when `compress` or `close` throws. I move it inside the try, right after `out.close()`. A failed write is then only logged. The drawing cache is still released and `finish()` still runs either way. I update the catch comment to match.

A test should put down two fingers 100 px apart and then move only the second so they are 200 px apart. It should check that the image matrix's X scale is 2. The existing drag-and-apply test should still see exactly one `showCoverResult` call.